The photo-capture and post-upload code in PictureActivity is hard to read. It relies on a bare number for URI permission flags and a bare string key for the camera's output extra, each explained only by a comment. Local names like leaguePictures and jsonParser no longer describe what they hold. The onPostExecute parameter is a vague single letter, and form fields carry needless empty-string concatenation. I want this tidied so the intent is clear from the code itself, with no change in behaviour for capturing photos or sending the form.

Right now, after a camera capture, the code calls revokeUriPermission(uri, 3) when the Uri's string is empty, and adds a two-line comment saying that 3 means read plus write URI permission. When it builds the capture intent, it passes the output location under the literal key "output", with a comment saying this is the value of MediaStore.EXTRA_OUTPUT. The flag comment and the "output" part of the other comment exist only because the code uses magic values instead of the platform's own names. Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and MediaStore.EXTRA_OUTPUT, say the same thing directly. Switching to them also ties the code to the SDK definitions rather than to numbers copied by hand.

I can drop the explanatory comment for the flag and the "output" part of the other comment. The rest of that second comment still earns its place: the authority built from packageName plus ".myfileprovider" has to match the declared provider, or getUriForFile throws IllegalArgumentException. I keep that part. MediaStore probably needs an import, and I should confirm Intent is already imported in this file.

The directory variable leaguePictures appears in two places, both in the pre-API-28 branch. It holds either the external storage root or cacheDir, depending on Environment.getExternalStorageState(). It has nothing to do with leagues, so photoDir is the honest name. I rename both occurrences, and their uses in File(..., name), together, so the two capture paths stay parallel. The selection logic itself does not change.

In the upload task, jsonParser holds a JsonHttpClient and is only used to call performRequest, so httpClient describes it better. The "" + msg[1] and "" + msg[2] prefixes look like leftovers meant to force a String. msg[0] is already assigned without one, and params is a HashMap<String, String>, so msg is probably a String array and the prefix does nothing. I should check the element type before removing it. If the elements were nullable, "" + null would produce the text "null", and the plain assignment would not compile. That check decides whether this change is purely cosmetic. The null-return handling with ?: return 0 stays exactly as it is.

onPostExecute(i: Int) becomes onPostExecute(result: Int), and the check becomes result == 1. Kotlin allows a different parameter name in an override, though the compiler may warn when it differs from the supertype's name. result matches what AsyncTask calls it, so this should if anything quiet such a warning. The success branch, with its toast and activity.finish(), is untouched.

No other files need to change for these edits, apart from any imports they need. A test should pin down that the capture intent carries its Uri under MediaStore.EXTRA_OUTPUT, for both the API 28+ and older branches, and that the Uri comes from the FileProvider on Lollipop and above. It should also check that the upload request sends frmName, frmEmail and frmText unchanged from the message array, and that a result of 1 finishes the activity while any other value does not.